Some local variable names in LiveGLStreamView don't match what the values hold, which makes the code harder to read. In the channel status loop, the value taken from getChannel() is used as a camera uid key, but it is named like a channel number. In isInsideContent, the bottom bound is called after the video even though the method is about the content area. In the favorites loading code, each uid is called a "tag". I want the names, and the related comment, to say what the values are. Behaviour must not change.

The loop that builds per-channel status takes getChannel() from each entry in channelList into a local named chanNo. It then uses that value as the key for channelDataMap and passes it to SessionManager.getPlaybackSettings. Both of those look cameras up by uid, so chanNo suggests a channel index that the value isn't. I'll rename it cameraUid and update both uses. The status and isRecording logic after it stays untouched.

In isInsideContent the top bound is already contentTop, but the bottom bound is videoBottom. The method checks whether y falls between the two. In portrait the bottom is verticalOffset plus a 4:3 band of the width; otherwise it is the full height. Calling the bottom contentBottom makes the pair symmetric and matches the method name. The comparison stays inclusive on both ends, contentTop <= y and y <= the bottom, and the arithmetic is unchanged. I'm not touching the existing comment about 1080 giving 810 px; it still reads correctly.

In the favorites query, each element of item.cameraUids is read into a local named tag and checked against taggedUids before being added. I'll rename the local to uid and change the comment to say taggedUids collects each uid only once. The add call still indexes item.cameraUids[i] directly rather than using the local. That is redundant but equivalent, and I'll leave it as is so this stays a pure rename. The collection keeps the name taggedUids; renaming it would spread further than these locals, and its other uses would need a look first.

All of these are method-local, so nothing outside the method can depend on them. No other file needs to change. I'll check that the new names don't shadow a field or another local in the same scope; a field called cameraUid or contentBottom would silently change which value is read. A test doesn't need new behaviour. The existing behaviour of isInsideContent should hold: in portrait, a point at exactly contentTop or exactly the band's bottom counts as inside, and in landscape any y from 0 to getHeight() counts. The favorites loading should still add each uid only once.